The drawing loop in GameActivity lives in a class called RulerThread. That name has nothing to do with what the class does, which is to redraw the game panel over and over until it is told to stop. Anyone reading the Panel code is misled by the name. The class should carry a name that says it is the panel's drawing thread, and its behaviour should not change.

Inside GameActivity, Panel keeps a RulerThread in _thread. It builds one in its constructor, and builds a fresh one each time the surface is created, because a Thread can only be started once. The class just redraws the panel in a loop until setRunning(false) is called. "Ruler" describes none of that, and the name probably came over from some other surface-drawing code. I'm renaming the class, its constructor, the field type and both places that construct it to DrawThread. A comment in surfaceCreated names the class, so it gets updated too. The fields _surfaceHolder, _panel and the volatile _run flag stay as they are, and so does the create/stop/recreate logic.

This is part of a wider naming cleanup. ScoreAdapter's getSelectedStore becomes getSelectedScore and its ScoreKeeper callers are updated, and Puzzle.move gets dx/dy in place of large/large2. Both classes are inner classes, so nothing outside the file should refer to RulerThread, though a quick project search is still worth doing. No behaviour changes, so the test is that the project compiles and the panel still starts, stops and restarts its drawing when the surface is recreated.